Solving a parametric first-degree equation such as k·x = 2 does not split into cases the way it should: k = 0 with no solution, and k ≠ 0 with x = 2/k. The case analysis depends on whether the coefficient's zeros form a usable set, and that decision is currently wrong.

In EquationSolver2, the branches that decide between case analysis and failure test coeff.hasSolution(). They then read coeff.getAlternative() and ask whether it has points only or is empty. The label check on cs does the same. These accessors only make sense when an alternative exists, so the guard should be hasAlternative(). The current guard probably sends k·x = 2 down the wrong path, either reporting a failure or reading an alternative that is not there. I will switch every such guard to hasAlternative(): the two points-only branches, the empty-set sign branch and the "Nieskończenie wiele rozwiązań" label. I will not add extra checks, because the existing branches already hold the right logic.

A test in LinearEquationTest should drive EquationTask with FirstAndSecondGradeWithParameter. createLink must return null, and the first blocked id should be a LineList. Its lines joined should read exactly "Dla k = 0", "x∈∅", "Dla k ≠ 0" and the fraction 2/k, which pins both the order and the wording of the cases.